The remote config store is hard to read and maintain. It calls the config client, its settings builder and each getter through unclear names like a_2, m(), t(), v(), q(), k(), o() and i(), and it imports the settings builder from a settings package. Nobody can tell from the source which call sets defaults, which reads a boolean, or what fetch() really does. The store should use the Firebase Remote Config API under its documented names. Its behaviour should stay as it is: a six-hour fetch interval, defaults from the bundled XML, and a fetch as soon as the store is created.

Today RemoteConfigStore holds a field of type a_2 and gets it from a_2.m(). It builds a RemoteConfigSettings object with a fetch interval of 6 * 60 * 60 seconds and passes it to t(). It then passes R.xml.firebase_config to v() and calls fetch() from the constructor. The RemoteConfig getters forward to q, k and o, and fetch() calls i(). From the constructor order, the comment and the return types, I read these as getInstance, setConfigSettingsAsync, setDefaultsAsync, getString, getBoolean and getLong. The class itself shows no such mapping, so this is the point to check most carefully.

For fetch() I choose fetchAndActivate() over a plain fetch. The interface gives callers no separate activate step, so a fetch that never activates would leave the getters on defaults or stale values. The settings type must come from the Firebase package, and the settings-package import goes away.

Both setters are asynchronous, and the constructor calls fetch() right after them without waiting. The existing comment already says defaults apply until a fetch succeeds, and I keep that ordering. The sign-in helper elsewhere already has the same kind of renaming, to CustomTabsClient, CustomTabsIntent and the activity result contracts, and other call sites probably need a look too. A test with a mocked FirebaseRemoteConfig should pin down four things: the interval of 21600 seconds, the defaults resource, that each getter goes to its typed counterpart, and that fetch() calls fetchAndActivate.